Push notifications break on Android 12 and newer. The tap action's pending intent has no immutability flag, so the system rejects it and notifications fail to show or open. Separately, when the app ships no raw sound resource named "default", the notification should fall back to the system sound instead of a broken sound reference. Taps must open the right account screen.

Right now the tap action comes from the NavDeepLinkBuilder chain of setGraph with R.xml.account_navigation, setDestination and setArguments, ending in createPendingIntent. As I understand Navigation 2.3, that method builds the pending intent without FLAG_IMMUTABLE, and Android 12+ requires a mutability flag, so it throws. I can't change the library's flags, but the builder can hand me its task stack through createTaskStackBuilder. From that I call getPendingIntent myself with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. For the request code I use notification.id.hashCode(), so each notification keeps its own intent and its arguments aren't overwritten by a later one. Hash collisions between ids could still merge two intents, but I'll accept that.

For the sound, resources.getIdentifier returns 0 when no "default" raw resource exists. That 0 currently goes straight into NotificationHelper.getSoundUri. Mapping 0 to null with takeIf should let the system sound play. I still need to confirm that getSoundUri accepts a nullable id and returns null for it. Tests should check that the intent carries FLAG_IMMUTABLE and that a missing resource gives a null sound URI.